The database version number 32 is hard-coded at every place the app opens a DaoQuery or Dao, including this search screen. Raising the schema version means hunting down and editing each call, and one missed call would open the database with a stale version. All callers should take the version from a single shared definition.

Right now loadRecentLines and loadRecentStations in SearchActivity each build a DaoQuery with the literal 32. The same literal appears in many other screens and in a broadcast receiver. Some of these build a DaoQuery, and one builds a Dao directly with null arguments. Nothing ties these numbers together. If the schema is bumped in one place and not the others, different callers would ask SQLite for different versions. That would probably trigger an unexpected onUpgrade or downgrade path.

I'll reference a public constant, BASE_VERSION, on the Dao class in the library, since Dao is the natural owner of schema versioning. It needs a look to confirm it still equals 32, so behaviour stays the same. Here, that means importing Dao and swapping the literal in both methods, and doing the same across every other caller. A simple check is to confirm the project-wide search for new DaoQuery or new Dao with a numeric literal comes up empty. A test could also assert that BASE_VERSION matches the version currently on disk, so nothing triggers an upgrade.